The connection QR code in the fragment is built through an unclear helper call (`d_2.l`), which returns a `ProgressCallback` object used as a matrix. Errors are caught as `EncodingException`. The code is hard to read and maintain, and it depends on types whose purpose is unclear. QR generation should go through the standard ZXing barcode library, with the same 512×512 output and the same error handling in the fragment.

Right now the fragment calls `d_2.l(qrContent, 512, 512, null)` and treats the returned `ProgressCallback` as a bit matrix, reading its public `width` and `height` fields. It then copies that into an RGB_565 bitmap of the same size. Failures are caught as `EncodingException` and shown through `qr_status_error`. Nothing about these names says "QR encoder", and the imports pull in a Glide-namespaced class for the work. That makes the path hard to reason about. I'll call ZXing directly instead: `new QRCodeWriter().encode(qrContent, BarcodeFormat.QR_CODE, 512, 512, null)` returns a `BitMatrix` whose size comes from `getWidth()` and `getHeight()`. I'll keep the rest of the flow, bitmap creation and status updates, as it is.

The catch has to become `WriterException`, since that is what `encode` declares. Beyond the two size calls, the pixel loop probably reads the matrix too, so any field or method access there needs a look to make sure it uses `BitMatrix.get(x, y)`. The ZXing core dependency probably has to be declared in the build file. Once nothing references `app.encoding` or `app.qr.ProgressCallback`, those may become removable. A test should check that a non-empty content string yields a 512×512 matrix and that the fragment sets the error status when encoding throws.